When scrolling the editions picker list, rows sometimes show the wrong edition's name and date. A slow network response for an earlier position lands in a row that has since been reused for a different position. Each row should only ever show its own edition's info.

Right now getView in SingleEditions_Adapter sets the row's TextView to "Loading...". If the position isn't in cacheArray, it fires a PS_HttpRetrieverV2 request whose callback captures that TextView and writes "Name - Date" into it. ListView recycles convertView, so by the time the JSON comes back the same TextView may belong to a different position. The stale callback then overwrites it.

The cheapest fix is to stamp the TextView with the current pos via setTag each time getView binds it. In the callback I compare getTag against the captured pos before calling setText. I still store the text in cacheArray regardless, since the result is valid for pos even if the row moved on. Cancelling in-flight requests would be heavier, and tagging needs no change to the retriever. The tag is always set before the request starts, so getTag won't be null in the callback. A test should scroll fast with a delayed response and confirm a recycled row keeps its newer content.